BaseViewModelActivity builds its Koin view model through a call that cannot work with a class object passed in at runtime. In onCreate it also makes an unclear window call. The activity should resolve its view model from the supplied viewModelClass and make its intent for window insets clear, so it compiles and behaves predictably.

At present viewModelLazy comes from viewModel(viewModelClass). That Koin extension takes its type from a reified generic, so handing it a KClass known only at runtime does not line up with what the API expects. Koin provides viewModelForClass for this case: it takes the KClass and returns a Lazy, which the viewModel getter already reads through viewModelLazy.value. The sibling BaseViewModelFragment needs the same swap, so both bases should resolve their view models the same way. The lazy behaviour and scoping stay as they are.

The last line of onCreate calls androidx.lifecycle.k_2.k(window), and I cannot tell from the name what it does. It probably tells the window not to fit system windows, so layouts draw edge to edge. WindowCompat.setDecorFitsSystemWindows(window, false) says that outright, but I still need to check that screens expecting inset padding look right afterwards. A test should confirm that the resolved view model is an instance of viewModelClass and that it is the same instance on every read.